The identify screens, dialogs and adapters point their layout and view-id lookups at a resources class called AppResources, imported from several different packages. They should all use the app's generated resource class, com.scan.quickmeasure.R, so that the module builds against the app's real resources.

WordResultFragment imports app.module.identify.AppResources. It uses it for two things: the tv_content lookup in initViews and the pub_identify_4_fragment_word_result layout returned from getContentLayoutId. Sibling classes import AppResources from com.app.module, com.landerex.identify, app.identify.main and app.core.identify. Those package paths don't agree with each other. The resource names they reach for, such as the pub_identify_4_ layouts and ids like tv_content, are probably what the app's generated com.scan.quickmeasure.R provides. I'll switch the import to that R and keep the same field names: layout.pub_identify_4_fragment_word_result and id.tv_content. That's a smaller change than defining a single shared AppResources class, and it matches what the build generates.

The rest of the module needs the same swap. That includes the camera, storage and certification permission dialogs, ResultSlideTipDialog, MessageDialog, the certificate adapter, and QrCodeResultActivity, which also reads AppResources.string.pub_identify_copy_success. I'll probably need to search for any remaining AppResources references. A compile check and a fragment inflation test should confirm that every referenced resource exists in R and that tv_content resolves to a non-null view.